The card options screen and its previews now read the view state through names that describe what each field drives: `fullScreenLoadingVisible`, `showNotification`, `giftTitle`, `cardPreviewUrl`, `addToBasket`, and on each card `info` and `clickIntent`. The view model still builds that state with the old names, such as `isLoading`, `isLoaded`, `title` and `standardBasket`, so the two no longer fit together. The view model should produce the state under the names the screen expects, with no change in behaviour. This matters because the old names were vague; `isLoaded`, for example, actually decides whether the info notification shows.

The reducer in `CardOptionsViewModel` builds `CardOptionsViewState` with the old field names. It starts with `isLoading = true` and `isLoaded = false`. On a successful product load it fills `title`, `price`, `previewUrl`, `imageUrl`, `standardBasket` and `ecardBasket`, sets `isLoaded = true`, and wraps each card as a `productCard` with an `intention`. The add-to-basket path toggles `isAddingToBasket` and stores the rejected request in `authenticationBasket`. The screen code and the new preview helper already read `state.giftTitle`, `state.cardPreviewUrl`, `state.productPreviewUrl`, `state.addToBasket`, `state.addEcardToBasket`, `card.info` and `card.clickIntent`. The view model is the part that still uses the old vocabulary, and it has to follow.

The root problem is naming. `isLoaded` was never "the data is loaded". It is set true on success and cleared by `CloseNotification`, so it really means "show the notification", and I'm calling it `showNotification`. `isLoading` drives the full-screen spinner, so it becomes `fullScreenLoadingVisible`. `isAddingToBasket` drives the smaller in-place indicator, so it becomes `loadingIndicatorVisible`. `authenticationBasket` holds the intention to replay once sign-in succeeds, so it becomes `onAuthSuccessIntention`. `standardBasket` and `ecardBasket` are the intentions behind the two buttons, so they become `addToBasket` and `addEcardToBasket`. The product fields become `giftTitle`, `cardMinPrice`, `cardPreviewUrl` and `productPreviewUrl`, which separates the gift's image from the default card's preview. On `CardOptionsCardViewState`, `productCard` and `intention` become `info` and `clickIntent`.

I could keep the old names inside the state class and add computed aliases for the UI. That would leave two vocabularies side by side and keep the misleading `isLoaded` alive. A straight rename of the state class, with the view model following it, is simpler and keeps the reducer readable against the UI. This is purely mechanical: every branch keeps its current values and conditions.

The edge cases are the ones the reducer already handles, and I want them unchanged. `CloseNotification` must only clear `showNotification` and must leave the cards, baskets and titles in place; I'll update the comment that says so. A load `Error` turns off the full-screen loading and stores `Initialise(result.productId)` as `retryIntention`. `InFlight` turns loading on and clears `retryIntention`. For add-to-basket, `AuthenticationRequired` hides the indicator and records the `AddToBasket` intention. `Error` hides the indicator and `InFlight` shows it. `Success` still falls through to `else`, and `viewActionFrom` turns it into `LaunchEditor`; that comment needs the new field name too. The `lowestPrice` computation and `makeIntentions()` stay as they are. `addEcardToBasket` can still be null, and the screen relies on that to hide the ecard button.

Beyond this file, the state classes themselves need the renamed fields, including any defaults the preview helper relies on, since it omits `showNotification`, `cardPreviewUrl` and several others. The screen is also moving to the renamed component parameters and to a `CloseScreen` intention in the top bar, so `CardOptionsIntention` probably needs that case; that still needs a look. Any other code reading the old names, including tests, has to be updated.

Tests should pin the reducer's behaviour under the new names. The initial state has `fullScreenLoadingVisible` true and `showNotification` false. A load `Success` fills the gift and card fields, sets `showNotification` true and maps each card's `clickIntent` to `CardPressed` with `isFreeCard` false. `CloseNotification` afterwards flips only `showNotification`. Load `Error` and `InFlight` set `retryIntention` as described above. `AuthenticationRequired` stores an `onAuthSuccessIntention` with the same card and gift identifiers and clears `loadingIndicatorVisible`.